UnionAdManager.init is hard to read. It is full of local variables that are assigned and never used, such as a PackageManager, the Huawei package name and version, the device model, and CPU architecture and ABI strings. It also has chains of aliases that just copy a Context into another name, and values named str2, str4, str5 and str6 that hide what they hold. Anyone changing the ad SDK start-up has to work past this noise. The goal is a tidier init that behaves exactly as it does today, with the same preference reads and the same SDK initialisation.

Right now init does a lot of bookkeeping that goes nowhere. It fetches a PackageManager into `manager` but never uses it, because the installed-package list comes from a second getPackageManager call. Inside the Huawei loop it copies packageName and versionName into locals that nothing reads, since the version split uses packageList.get(p).versionName directly. `deviceModel` holds Build.MODEL and is never used. `arm` and `str` hold getCpuArch() and getSupportedAbis() and are also never read. Then there are pure aliases: context2 for con, context4 for con2, con3 and context5 for context, and con4 for context.

The unused locals and aliases are the main reason the method is hard to follow. The vague names make it worse. str2, str4, str5 and str6 are the fallback CSJ and GDT app IDs taken from string resources, so I'll call them defaultCsjAppId and defaultGdtAppId in the early block. Inside the csjUse and gdtUse branches each becomes defaultAppId, which is clear enough in that scope. The aliases go away, and each call uses con, con2 or context directly.

I am keeping the two early getSharedPreferences(...).getString calls for AdIdCSJAPP and AdIdGDTAPP, even though their results are thrown away. For the CSJ one I'll fold the SharedPreferences local `v` into a chained call. A wider rework is tempting, such as reading the app IDs once and passing them into the SDK branches, or merging con, con2 and context. But this task is a tidy-up, and I want the order and number of resource and preference reads to stay the same so nothing can shift. The empty `zh` and `CN` if block and the comment about parseInt throwing describe current behaviour. I am leaving them alone rather than mixing a behaviour change into a cleanup.

Dropping the getCpuArch() and getSupportedAbis() calls is the one step that is more than renaming. Before I rely on it I still need to check that neither method has side effects, such as caching state that nonArmDevice or a later check depends on. If they are pure getters, removing the calls changes nothing. Build.MODEL is a plain field read, so dropping it is harmless. Once `manager` goes, the PackageManager import has no users and should go too.

The same kind of cleanup fits the listener classes, and I'll do it there as well. SplashListener.onADDismissed reads SplashActivity.splashState into an unused local. RewardVideoListener.onVideoCached reads GdtAdManager.interstitialCallback into one, which also leaves its InterstitialCallback import unused. InterstitialLoadListener and BannerLoadListener copy adCallback into a `callback` alias before handing it to the interaction listener. The comments that explained those unused reads should shrink to describe only what the methods actually do.

A test should show that nothing observable moves. With the locale country set to CN, inChina is true and deviceCountryInCn is stored as true, and deviceIsHuawei is still written as false. With csjUse on, the CSJ SDK starts with the AdIdCSJAPP value from ANDROID_UTIL_CODE when it is present, and with the CSJ_APP_ID string resource when it is not. With gdtUse on, GDTAdSdk.init gets the AdIdGDTAPP preference or falls back to GDT_APP_ID. Calling init twice should still initialise CSJ only once.